Each registration path card shows its period from the opening date to the opening date again, so the closing date never appears. The card should show the path's period from its opening date to its closing date, so students can see when registration ends.

The card's tvDurasiPendaftaran text comes from ZenteTecAdapter. It joins two AppUtils.formatDate calls with " - ", both using the "dd MMMM yyyy" pattern. The second call reads waktumulai, so the range ends on the opening date. The fix in the adapter is small: the second call should read zenteTec?.waktuselesai, keeping the same 0L fallback for a null item. The join and the pattern stay as they are, so only the end date changes.

In the ZenteTecJalurTest test I want to pin down the exact text of tvDurasiPendaftaran on the first card, just after the existing "Jalur Mandiri" title check: "01 Januari 2026 - 01 Februari 2026". The two dates differ, so a card that repeats the start date fails. The string depends on the fixture's waktumulai and waktuselesai and on the locale giving Indonesian month names. Both probably still need a look, because I am asserting against them. The more-button and share-menu checks are unaffected.